The bubble text view has two bugs. Its JSON export writes the vertical coordinate under the "x" key, so the real x value is overwritten and no "y" is saved. Pinch-scaling also lets the scale fall below the intended 0.1 minimum. Both should behave correctly.

When building the JSON object, the code puts viewX + viewWidth under "x" and then puts viewY + viewHeight under "x" again. The second put replaces the first. Anything reading the object back gets the bottom edge as "x" and finds no "y" at all. The fix is a one-word key change to "y". A test should serialize a view with distinct X and Y positions and check that both keys hold the right sums.

In the touch-scaling branch, nsf starts at 0.1f. The first branch only forces it to 0.1f when sf is exactly 0, so a tiny positive factor such as 0.05 probably falls through to the later branches. That likely lets the bubble shrink below the intended 0.1 floor. Checking sf < 0.1f makes the lower clamp match the sf >= 3 upper clamp. A test should confirm that sf values of 0, 0.05 and negatives give 0.1 and that values in range pass through unchanged.